In first-person view with a generated item, the player's arm comes out with the wrong render type. It is drawn as if it were the sleeve, not with its own solid type. The arm should use its own render type and the sleeve should use its own, so the first-person hand looks right. Buffer sources that share one builder across render types must also keep every part in the correct batch.

Right now GeneratedArmRenderer requests both consumers up front: armBuffer for the arm's render type and sleeveBuffer for the sleeve's. Only after that does it draw the arm and then the sleeve. When the buffer source shares one builder, asking for a second render type closes the first type's batch and points the builder at the new type. So the arm is written into the sleeve's batch even though it holds what looks like its own consumer. The fix is to call m_6299_ for each part at the moment that part is drawn. The arm then gets its solid type directly, and the sleeve's type is only requested inside the sleeveEnabled branch. The closing m_6299_(originalRenderType) call still hands the source back to the item's render type afterwards. The VertexConsumer import is no longer needed.

The same early-fetch habit shows up in the mesh and model render utils, which fetch solid and glow consumers before their loops. Those change too, so each quad or part fetches its own consumer. Caching consumers would be cheaper in theory, but it is exactly what breaks with a shared builder. A test should render the first-person hand and check that the entity_solid render type gets exactly the arm's vertices (48 in the client test) while the translucent item geometry still shows up. It should also check that a model mixing solid and glowing parts sends each to its own type.